The payee screens implement the shared payee view callbacks under inconsistent names. In the PIN-entry add-payee screen, list and transaction-list results arrive through methods called onError, onErrorAlt, onConfirm and onConfirmAlt, which is misleading. Every screen should use one clear set of names matching the interface.

In this activity, four overridden callbacks receive successful payloads but are named as error and confirm events. onError and onErrorAlt take a BeneficiaryListResponse, and onConfirm and onConfirmAlt take a BeneficiaryTxnListResponse. The other implementers use several different names for the same four slots, and none of them match the interface's onBeneficiaryList family. That is probably why the @Override annotations do not line up with PayeeView. I am settling on onPayeeListLoaded, onPayeeListRefreshed, showPayeeTxnList and onPayeeTxnList, matching the interface and each other activity, rather than keeping one screen's quirky names.

The bodies here are empty, so nothing changes at runtime in this screen. The risk lies elsewhere. Each old name has to map to the right slot, keeping the "Alt" variant as the refresh or more-results one. ManagePayeesActivity and PayeeTxnHistoryActivity have real logic that must land under the correct new names. The presenter's call sites and the interface's doc comment, which still mentions onBeneficiaryList, also need a look. The main check is that the whole project compiles with every @Override resolving. A presenter test should confirm that paging and refreshing still reach the matching callbacks.